When an admin deletes a branch, the employees who worked for it drop out of sight. They still carry the deleted branch's code, so they never appear among the employees with no branch. The admin cannot find them there, call them, move them into another branch or delete them. Employees of a deleted branch should show up in the no-branch list like any other unassigned employee. Also, once that list is empty, its empty row should clearly say that every employee has a branch, rather than showing whatever text the layout happens to hold.

Today `BranchListFragment` deletes a location and, on success, hides the progress dialog, shows the "location deleted" toast and reloads the locations. It does nothing to the persons who have `workForBranchCode` set to that location's code. The list of employees with no branch probably picks people by a missing `workForBranchCode`, so these people fall through both views. They belong to no branch that exists, yet they are not treated as branchless.

One fix is to make the pending list compare each employee's code against the branches that still exist. That means every reader of `workForBranchCode` has to learn the same check, and a stale code stays in the data. If a new branch later reuses the code, its employees would quietly come back under it. I prefer to settle this where the deletion happens. In the success listener, after the branch is gone, I query the company's persons ordered by `workForBranchCode` and filtered to the deleted code, and remove that child on each match. "No branch" then has one meaning everywhere, and the existing pending list picks these people up unchanged. I do this only in the success path, so a failed delete leaves the employees attached to a branch that still exists. The listener's cancel callback can stay empty for now. A lost release is no worse than today's behaviour.

The empty state needs a fix as well. `PendingEmployeeAdapter`'s `EmptyStateViewHolder` looks up `tvAlertMessage` but never sets it, and `onBindViewHolder` does not bind the empty row. The row therefore shows whatever text the layout holds. I set it to `msg_every_employee_has_a_branch` in the holder's constructor. This message is the one that makes sense once the last pending employee has been assigned or deleted.

In the test class, the helper that seeds a branchless employee becomes a general seeding helper. It takes a branch code and stores it with `setWorkForBranchCode`, and null still means no branch. The earlier test that seeded NINA without a branch passes null and keeps its meaning.

The main scenario test changes so that it starts from a deleted branch rather than from data that never had a branch. It seeds NINA and OMAR under "MUM" and gives OMAR an attendance punch. It then opens the branch list, picks the delete option on the branch at adapter position 1, confirms, and goes back. From there the existing flow should hold. Both employees appear in the no-branch list, the call action dials +919000000001, and the edit form's branch spinner offers one entry fewer than before, because the deleted branch is no longer there to choose. Assigning a branch moves NINA out. Deleting OMAR removes him and clears his attendance.

At the end, the test should no longer only check that the first row lacks a person name. It should assert that the first row's `tvAlertMessage` reads `msg_every_employee_has_a_branch`, which pins down the empty-state fix. The person count of 2 still holds.